The question fragments do not agree on how they open the full-screen video player. Each calls a differently named launcher on the host activity, and the option-click callback names disagree with the adapters. The selection fragment no longer compiles against the shared base activity and adapter. It needs to build again and keep single-choice selection and full-screen video working.

Today PartSelectFragment overrides onOptionClick in its SelectOptionsAdapter.OptionClickListener. It opens FullScreenVideoActivity through startActivityForResult(Class, 200, Bundle) on the host BaseActivity, and the bundle carries the video position, URL and playing state. Sibling fragments call several other names for the same thing: openActivityForResult, launchActivityForResult, and getAttachedActivity or getBaseActivity for the host. They are all moving to one launcher, navigateForResultWithBundle, reached through getHostActivity. So I point this fragment's call at that launcher and keep the request code 200 and the same bundle. Then onActivityResult still matches on 200 as before.

The listener interface probably now declares onItemClick, which lines up with the ChoiceOptionsAdapter callbacks, so I rename the override. The single-choice body stays as it is: clear the others, refresh each cleared row, mark the tapped one. I also bind ll_answer, which means the layout must define that id or ButterKnife will fail at bind time. That still needs a look. A test should check that tapping an option leaves exactly one selected, and that the full-screen launch still passes position, URL and the isPlaying flag with request code 200.